The main calendar screen has no way to add an event or to-do, and it does not show any of the day's events. A user who taps the add-calendar menu item gets nothing. The only way to see saved events is elsewhere in the app. The main screen should do two things. Tapping add should open the event editor, already set to the day the calendar is focused on. The focused day's schedule items and to-dos should appear on the event card, with times or "whole day", and tapping one should open its details. The card should stay current after returning from the editor or moving to another day.

Right now `Main` tracks `focusDate` through `dateChanged`, which also updates the month title, and it has a handler that opens the almanac. It does not react to the add-calendar menu item, and it has no reference to the event card container. So nothing lists events for the focused day, and nothing starts `EventAdd` with that day filled in. The card container and the item layouts for schedule and to-do entries probably already exist in the resources. The work is mostly wiring.

For adding, I bind `main_menu_add_cal` to a handler. It starts `EventAdd_` with `Extra_AddEvent` set to 1 and with `Extra_EventDate` formatted by `LangUtil.formatDate(focusDate.getTime())`, so the editor opens on the day the user is looking at. The generated `Main_` has to pick up both the new `eventCard` view and the click listener. Its `onViewChanged` needs the matching `internalFindViewById` lookups.

For display, I rebuild the card from scratch on each refresh. That means `removeAllViews`, then a pass over `DB.getAllEventInfo()`, keeping entries where `match(focusDate.getTimeInMillis())` is true. I rely on `match` rather than comparing start dates myself. It already covers recurrences and to-dos without a due date, which should show on every day. The `event_card` layout is inflated only when the first matching event turns up, so a day with no events leaves the card empty. Entries with `type == 1` go into the to-do list using the to-do item layout. Everything else goes into the schedule list with a time label. The label is the whole-day string when `whole == 1`, and otherwise `EventAdd.timeFmt` applied to `startdt`. Each item opens `EventDetail_` with its `Extra_EventId`.

I could refresh only from `dateChanged`, but then an event saved in `EventAdd` would not appear after coming back. So I also refresh in `onResume`. That does leave the card being rebuilt more than once around startup, which is fine. One thing to check is that `eventCard` is bound before `onResume` first runs. AndroidAnnotations injects views during `setContentView` in `onCreate`, so it should be. Scanning every event on each refresh costs little at the sizes this app is likely to hold.

The test should start the flow from `Main` rather than opening `EventAdd` directly. It should check that the started intent carries `AddEvent` = 1 and the focused date string. It should add a timed event for tomorrow and a to-do with no due date. After a pause and resume on today, only the to-do should show, and no schedule item view should exist. After `dateChanged` to tomorrow, the schedule title and its "10:00" time should appear, with the to-do still listed.